The lucky spin reward listener talks to the Realtime Database through a layer of single-letter types and methods (`q_2`, `b`, `c`, `g`, `i`, calls like `l`, `p`, `n().m()`, `o`, `z0()`, and the field `error.b`). Nobody can tell what these calls do without tracing them, and they tie the class to an unclear internal surface rather than the Firebase SDK the app depends on.

The listener should be written against the ordinary public Firebase Realtime Database and Auth APIs, matching the other listeners and fragments being moved off the same names. Behaviour must stay the same:

- the same coin update under the user's node,
- the same history entry,
- the same toasts.

Right now `LuckySpinDataListener` implements `q_2` and overrides `b(b snapshot)` and `a(c error)`. In the data callback it reads the "ads" child of the snapshot with `snapshot.a("ads").d()` and parses it as an int. It then applies the degree-to-coins conversion and puts the result into a map under "ads". It writes that map to `activity.usersRef.l(activity.currentUser.z0()).p(map)` and attaches an `OnCompleteListener`. On success it builds a reference to "History Coins" for the current user, gets a fresh key with `n().m()`, fills a map with type, message, coins, uid/id, status and image, and writes it with `l(id).o(dataToAdd)`. On failure it toasts "Failed" plus the exception message. The cancel callback toasts "Error" plus `error.b`.

From how these are used, the cryptic names map onto the public SDK:

- `q_2` is the value event listener; `b` and `a` are its data-change and cancelled callbacks.
- `b` is a data snapshot and `c` is a database error.
- `g` is a database reference and `i.b().c()` gets the root reference.
- `l` is child, `p` is updateChildren, `o` is setValue, and `n().m()` is push followed by reading the key.
- `z0()` is the user's uid.
- The `b` field on the error is probably its message text, so `getMessage()` is the right replacement.

The other listeners being converted (the dice listener, the daily check listener, the gift card fragment) use exactly this mapping, which gives me confidence in it.

I'm replacing names one for one rather than restructuring the flow. Nesting, toast texts, the history fields, the image URL and the `AppUtils` helpers all stay as they are. That keeps the change reviewable as purely a naming and API swap. I could have added a shared helper for the "update coins, then write a history entry" pattern, since the dice listener does nearly the same thing. But that would mix behaviour-adjacent refactoring into what should be a mechanical move, so I'll leave it for later.

The class now implements `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Every call it makes against `activity.usersRef` and `activity.currentUser` must exist on the real types. So `LuckySpinActivity` needs `usersRef` declared as a `DatabaseReference` and `currentUser` as a `FirebaseUser`. The activity probably also has to build `usersRef` from `FirebaseDatabase.getInstance().getReference().child("Users")` and register this listener through the public add-listener methods, as the gift card fragment now does. That still needs a look, because a leftover reference to the old types would break the build. The imports of the old package go away entirely from this file.

A test should pin down the observable behaviour:

- With a snapshot whose "ads" child holds a number, the listener calls `updateChildren` on `Users/<uid>` with "ads" set to the converted value.
- When that task succeeds, it calls `setValue` on `History Coins/<uid>/<pushKey>` with the expected fields, including the same id used in the path.
- When the task fails, the "Failed" toast carries the exception message.
- `onCancelled` shows "Error" followed by the error's message.

Mocking the Firebase reference chain and the completed task is enough to cover these without a live database.